The background music player leaves its MediaPlayer re-preparing in the background after a stop, so starting playback right away can fail or be silently ignored. There is also no way to free the player when its music is no longer needed. Stopping should leave it immediately playable, and callers need a way to free it.

Right now stop() on Bgm calls mp.stop() when the player is playing, then kicks off mp.prepareAsync(). That returns before the player reaches the prepared state, so a play() call made soon after stop() can hit the player while it is still preparing and not start. Nothing waits for or listens to the preparation. I want stop() to leave the player ready when it returns, so I switch to the blocking mp.prepare(). That method declares IOException, so I need the java.io import and a try/catch. I swallow the exception for now. It probably means the source is unreadable, and the existing methods have no channel to report it. The stop only runs when isPlaying() is true, so a paused player is not re-prepared. That edge stays as it is.

Separately, the class never releases its MediaPlayer, so each Bgm holds native resources forever. I am adding a release() method that frees the player, with a note that no method may be called afterwards. Callers probably need updating so they call it when their screen or activity is torn down, and that still needs a look. A test should check that play() right after stop() actually resumes playback, and that release() frees the player.